Two app-facing ad listener callbacks are not delivered today. When a custom-tabs interstitial opens the click URL in the browser, the app's listener hears that the ad loaded but never hears that the user left the application. When a native ad records an impression from the app's ad view, the ad listener passed to loadNative is never told about it. Apps that count impressions or pause work on leaving the app get wrong numbers. Both events should reach the app's listener, and the tests should check that they do.

In the custom-tabs interstitial renderer, the AdOverlayInfoParcel gets null in the slot that would forward a left-application event, so opening the browser never reaches the app. In the third-party native component, the impression listener set is built from the parent's listeners and zzdia only. The app's listener is never added, so an impression fires its own emitters and the app hears nothing. The host tests also pass null as the native listener and only check the headline, which is probably why neither gap was caught.

For the interstitial, I'll pass component.zzsm()::onAdLeftApplication into that slot. Routing through the component's existing listener keeps delivery on the usual path and avoids calling the app directly. For native, I'll add to the same set builder one more provider that returns zzdjp.zzdbc.provideAdImpressionListeners on the default executor. The builder's second size argument goes from 2 to 3 because it gains a third provider of that kind. Because delivery runs on an executor, the test has to wait for it rather than check at once.

On the host side, the native path needs a real listener that logs "impression", and a way to record an impression the way an app's ad view would: unwrap the engine behind IUnifiedNativeAd to InternalNativeAd and call maybeRecordImpressionForAdView. The custom-tabs test should check the listener heard exactly "loaded" then "left". That checks order and guards against an extra "opened". The bidding test should load native with the impression listener, record once, await, and check the events are exactly one "impression", so a double delivery would fail.